Several UI classes call setVisibility with raw integers such as 0 and 8 rather than the named View visibility constants. That makes it hard to see at a glance which views are shown or hidden. The calls should read clearly as visible or gone, with no change in behaviour.

In ActivityUpdateTask, case 1 shows dnsLayout on Server_Activity_PM by calling setVisibility(0). It then wires dnsButton to a ClickActionHandler with kind 8. The 0 means VISIBLE, but a reader has to know that. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to translate these numbers. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import wherever it is missing. RetryClickListener, InfoClickListener, ShowContentRunnable, NetworkRetryListener and ActionRunnable get the same treatment.

The 8 passed to ClickActionHandler must stay as it is. It is a dispatch kind, not a visibility value, so it shares the number only by coincidence. The constants compile to the same values, so nothing changes at runtime. That means a test only needs to confirm the project still builds and that dnsLayout ends up visible in case 1. The translating comments are probably redundant now and can be looked at.